When a user taps a tab and the screen's handler switches to a different tab while handling that tap, the tab bar highlights the new tab but its content never follows. For example, the login flow from the collect tab redirects to another tab this way. The handler should receive that redirected tab just as it would from a TabLayout, so the content matches the highlighted tab.

Today a click on a tab that is not already selected goes straight to listener?.onTabSelect. selectTab only raises onTabReselected when the position is already selected, updates `selected`, and toggles each view's isSelected. The listener's tab handling was probably written against TabLayout semantics, where selecting a tab in code inside the callback fires the selection callback again. Here a selectTab call made from inside onTabSelect never reaches onTabSelect, so the highlighted tab and the shown content drift apart. I want selectTab to report a different tab to onTabSelect, but only while a tap is being handled.

I'll record the tapped position in a field for the duration of the listener call and reset it to -1 afterwards. In selectTab, a position other than the tapped one goes through the same tap path. Calls outside a tap never reach onTabSelect. Reselecting the tapped tab does not re-enter. A nested tap resets the field, so the outer call unwinds cleanly. A listener that keeps bouncing between two tabs would still recurse, so I should look at how the activity uses this. The activity test should pin down the collect/login path: while the login page is open, the home tab stays highlighted and no CollectFragment exists. Once login returns a result, the collect tab is selected and exactly one visible CollectFragment is shown.